On the president screen, when pull-up "load more" fails (say the request errors or never completes), the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so a page of entries is skipped silently. The page counter should only advance once a page has actually loaded, so a retry asks for the same page again.

Right now the load-more listener increments currentPage before calling getPresidentInfo, which sends currentPage as the page number with a size of 10. If that request fails, the callback never appends anything, but the counter stays ahead. Every later load-more is one page off and the missing page is never fetched. A refresh presumably resets the counter, but until then the list has a gap.

I'll stop incrementing in the listener. Instead getPresidentInfo works out the page to request locally: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. It captures that in a final variable. The complete callback sets currentPage to that captured value only on success, so a failure or a closeLoading path leaves the counter alone. I could decrement on failure, but that would need changes in several callback paths and could race. Committing on success keeps a single point of truth. The initial and refresh flags still use currentPage unchanged, and I still need to check where refresh resets it. A test should make a load-more fail, then retry, and assert that the same page number is requested, with the counter advancing only after a successful response.